Tidy the match-results adapter. Its view-holder creation and item count carry needless temporaries, including a local variable with a misspelled name, "loadMorw". That makes simple logic harder to read. The sibling upcoming-fixtures adapter needs the same cleanup, and neither adapter's behaviour should change.

In MyResultAdapter, getViewHolder handles layout type 1 by inflating item_fixtures into a local View and then wrapping it in a ViewHolder. Every other type gets a LoadMoreViewHolder. The item-count method, after its early return of 0, sets dataCount to 0, copies loadMore into a misspelled local "loadMorw", and then reassigns dataCount from list.size(). It adds one when that copy is true. The copy and the throwaway initial value do nothing. I will initialise dataCount straight from list.size(), test loadMore directly, and pass the inflated view straight into the ViewHolder constructor.

This is a pure refactor. Counts must stay the same: 10 matches with loadMore true still give 11 rows, and the path with no list still returns 0 before reaching list.size(). MyUpcomingAdapter's getViewHolder has the same inflate-into-a-local pattern, so I inline it there too for consistency. A test should pin down getItemCount with loadMore on and off, and the view-holder type returned for layout type 1 versus the footer type.